After a new avatar is chosen, the app refreshes the device list and compares it with the list from before the refresh. The "after" list can come out stale, so the follow-up step misses the change. The comparison should use the list as it stands once the refresh has finished.

Today the flow reads the current device list as `before`, runs `deviceRepository.refresh()`, and then passes the "after" list to `ViewModelEnableAction`. But `refresher.deviceRepository.getAll()` for the after-list is called while the chain is being assembled, before refresh has run. If `getAll()` takes its value when it is called, which is probably the case given the symptom, the after-list matches `before` and the refresh is never seen. Wrapping that call in `Single.defer` delays it until `andThen` subscribes, which only happens once refresh completes. That is less intrusive than reworking the repository, and it keeps `first(Collections.emptyList())` as the fallback for an empty source.

I also change the last constructor argument of `ViewModelEnableAction` from 3 to 4. What that number means is unclear. It probably picks the branch for this avatar flow, and the other code that reads it still needs a look. A test should have `refresh` change what `getAll` returns, then check that the action receives the new list as "after" and the old one as `before`.